The dashboard tests, and the other job test classes, are named and documented by "job" numbers, such as job8HomeAndDashboard and "Jobs 8 and 11". Those numbers mean nothing to someone reading the tests or a failure report. Tests and their comments should say what behaviour they check in plain words.

DashboardJobsTest has two tests, job8HomeAndDashboard and job11QuestionOfTheDay, and a class comment that lists them as jobs 8 and 11. The numbers probably point to some outside list that a reader of the test code doesn't have. When one fails, the name says nothing about what broke. The first test opens a guest home, checks the "Dashboard" title and the quick correct-answer count, and goes on from there. The second taps the first card in swipe_deck, follows into the play screen, and, going by the new name, checks that the answer is kept in the question-of-the-day history.

I'll rename them homeShowsTheDashboard and questionOfTheDayIsAnsweredAndKeptInItsHistory, and rewrite the class comment to name the features. I keep the class name. The test bodies stay as they are, so behaviour does not change. The same clean-up goes through QuizJobsTest, PremiumJobsTest, ReferenceJobsTest and AccountJobsTest. That covers job-prefixed method names, "Job N" comments, and the mentions in helper comments such as restorePremium's. Anything that still uses the old method names, such as a test filter or script, still needs a look. No new test is needed. The suite should just run the same number of tests under the new names.